Variable substitution in pre-process SQL breaks in two cases. When a statement holds more than one `$#name#` placeholder, such as `VALUES ($#a#,'$#b#')`, the placeholders are not substituted one by one. When a parameter value contains `$` or `\`, such as `x$1`, the value does not come through as written. Each placeholder should be replaced by exactly its own value, character for character. A smaller issue: the FINE log's iteration count grows by two per row instead of one, which makes the logs misleading.

In replaceVariables the pattern `\$#([^\s]+)#` has a greedy group, so the name runs to the last `#` before whitespace. In `$#a#,$#b#` that gives one token named `a#,$#b`. That name has no parameter, so the lookup fails and the statement is not substituted correctly. Making the quantifier reluctant (`+?`) stops the name at the first following `#`. Names with embedded `#` could no longer be used, but that form is not a sensible variable name anyway. The resolved value then goes straight into appendReplacement, which reads `$1` as a group reference and `\` as an escape. Wrapping it in Matcher.quoteReplacement keeps the value literal. Escaping the value by hand would also work, but it is more error-prone than the library call.

Separately, the row loop increments `count` in both the "Executing iteration" and the "Time taken" log lines. I keep the increment in the first line and make the second read `count` unchanged, so both lines for a row report the same number.

A test should call replaceVariables on `VALUES ($#a#,'$#b#')` with a=`1` and b=`x$1` and expect `VALUES (1,'x$1')`. That covers both multiple tokens and the literal `$`. The process handler probably has its own replaceVariables with the same greedy pattern and unquoted replacement. It needs the same fix and the same assertion, so the two handlers behave alike.